Credit-expiry entries in the credits ledger are read and written with the wrong nesting. The fragment should hold an `expiredAmount` object, which in turn carries the credit money attributes. The adapters should match the real response shape so these entries parse and serialise correctly.

Today `CreditEntryDetailAdapter` handles its `expiredAmount` field through `ExpiredAmountDetailAdapter`. Meanwhile `CreditTypenameAdapter` hands the `onUserCreditExpiry` fragment straight to `ExpiredAmountAdapter`. That skips a level: the fragment is a `CreditEntryDetail` whose `expiredAmount` is the `ExpiredAmount`. I am rewiring it so the typename adapter calls `CreditEntryDetailAdapter` for the fragment, and the detail adapter uses `ExpiredAmountAdapter` for the nested object. `ExpiredAmountAdapter` is also being reworked to read its fragment through `MoneyAdapter2` into `creditMoneyAttributes`. The detail adapter then no longer references `ExpiredAmountDetailAdapter`, which probably needs a look to see whether anything else still uses it.

The rest of the detail adapter stays the same. `obj(true).nullable()` still buffers the nested object, which `ExpiredAmountAdapter` needs because it rewinds after reading `__typename`. The `expiredAmount` name is still written even when the value is null. A test should round-trip a credit-expiry ledger entry both with a populated `expiredAmount` and with a null one. It should check that `__typename` and the money attributes come back at the right depth, and that null still emits the key.